The deprecated inflate overloads on our data binding classes, the ones that take a component object, still route through ViewDataBinding.inflate. These classes should all go through the same inflation entry point that the data binding runtime expects, so they build and behave consistently across every module.

In QualityListFragmentBinding both deprecated inflate overloads take a component argument. One takes a root and an attach flag; the other passes null and false. Both call ViewDataBinding.inflate with R.layout.visit_quality_list_fragment. The sibling bindings (StartVisitStep1Binding, MyTaskListBinding, TargetListActivityBinding, and those in the me and patrol modules) have the same pattern. The fix is to point every one of them at ViewDataBinding.inflateInternal with the same arguments. My working assumption is that this is the runtime's current entry point, but I still need to check that against the data binding version the project depends on. I'm leaving the generic type witness or explicit cast as each file has it, so the call form stays the same.

The layout id, the root, attachToRoot and the component all stay the same, so the null-parent path still inflates detached, as its comment says. I'm making a mechanical swap across all generated-style bindings rather than adding a wrapper, so the overloads stay thin delegates. A test should inflate through both overloads with and without a parent. It should confirm that the right binding type comes back and that the view is attached only when asked.